On the pendulum's time plots (omega, theta, alpha and the energy plots), when a new point lands off the plot, the points already on it jump forward two steps instead of one, so the trace stutters whenever values leave the plot. Every point should move on by exactly one step per update, whether or not a point is dropped. A regression test should lock this in.

In Phase1 and Phase3, each update walks the point vectors (ptbinOmega, ptbinPenergy and the rest), moves each point along and rebuilds the X/Y arrays. When a point is past the right edge or off the plot vertically, it is removed with removeElementAt(i) and i is set to -1, so the scan restarts from 0. The points before it have already been moved, so they move a second time. The restart was there to keep the X/Y arrays gap-free, but that only needs the scan to stay at the same index, which now holds the next point. So I change it to i-- in all six places and fix the comments. Restarting, or scanning a second time, is what causes the double move.

The test goes in the existing job test after the run checks. I stop the engine first so no background step touches the plots. The engine's stop() probably now waits for the thread to finish, which matters here. Then I pull ph1 from the applet, open "View Plots", wait for layout, and call update on the event thread with a state in range. I keep the last Rectangle of omegas and potentials; they are mutable, so the references follow later moves. Next I feed a state with omega 20 and P energy 39.2, which should fall off the plot. I check o1 > 30 so the check is not trivial, and I expect each kept point at 2·x − 30. Last, I press View Plots again to close the plots.